The collage grid-lock test confirms the unlock dialog by calling the button's raw click, which fires even if a real user could not tap that button. The confirmation should go through the same user-like press the other collage and frame-editor tests are moving to, so the test checks what a user can actually do.

Right now the unlock test finds the dialog, checks that the message is R.string.collage_lib_unlock_message, and asserts that CollageArtActivity.gridLocked is true. It then calls performClick() straight on the BUTTON_POSITIVE button. performClick() runs the listener no matter what state the view is in, so the test would still pass if the button were hidden or disabled. I want one shared way to press a view, and CollageScreen already holds the shared helpers (click, open, render, touch). I am adding a press helper there so every test presses views the same way. It probably checks that the view is shown and enabled before it clicks, which would give a clearer failure than calling the listener directly.

In this file I only import press and swap the one performClick() call. The sibling tests (gestures, save, context menu, frame editor) get the same swap. The assertions that follow stay as they are. After CollageScreen.idle(), gridLocked must be false and the lock icon must be R.drawable.ic_unlock_sel.